Some request functions in the DeviceService object still name their locals `myReq` and `myRsp`, while the rest of the file probably uses plain `req` and `rsp`. The aim is consistent local naming in `checkPlayMode` and `resetDeviceConfigReq`, so the file reads uniformly, with no change in behaviour.

In `checkPlayMode`, a `CheckPlayModeReq` is built into `myReq` and passed to `SendDataInChunksHelper.sendRequest`. In `resetDeviceConfigReq`, a `ResetDeviceConfigReq` goes to `SendDataWholeHelper.sendData`, the result is parsed into `myRsp` through `ProtoResponseParser.createFromResponseWrap`, and the function returns true only when `myRsp.code == ErrorCodeEnum.Success`. The "my" prefix adds nothing. It is probably left over from copying code, and it stands out against the rest of the file.

I'll rename the locals only, to `req` and `rsp`. Every argument, its position, the encryption and check enums, and the Success-only return stay as they are. The existing comments also stay. These are function-local names, so nothing outside the functions references them and no other file needs edits. No new test is needed beyond confirming the file still compiles. Existing tests, if any, should keep passing, including any where a non-Success code makes `resetDeviceConfigReq` return false.